When a user drags the divider line between two photos in the editor and the system cancels the gesture instead of the finger lifting, the drag hint toast does not end the way it does after a normal lift. The "drag photo" toast preference is probably never recorded as shown, so the hint can keep reappearing. A cancelled line drag should finish exactly like a lifted one and mark the drag toast as dismissed. A regression test should pin this down.

In the edit view, dragging the boundary between two jigsaw photos resizes them. The existing test checks that a move of 30 pixels widens the left view and narrows the right one by that amount, with the two edges still meeting. When a line drag ends, the code presumably records through EditPreferences that the drag-photo toast has been dismissed. It appears to do so only on ACTION_UP, so when the system sends ACTION_CANCEL, for example because a parent takes the touch or a window interrupts, that bookkeeping is skipped. I still need to look at the touch handler to confirm how the end of the gesture is branched.

The fix belongs in that handler. ACTION_CANCEL should go down the same finishing path as ACTION_UP, meaning the same end-of-drag work and toast dismissal, rather than a separate copy of that logic. Any other cleanup done on lift, such as clearing the active line, should probably run on cancel too. Otherwise a later gesture could start from stale state.

The test reuses the existing helpers open, selectFirstPhoto, bounds, sendTo and idle. It first asserts that EditPreferences.isDragPhotoToast is false. Then it sends DOWN on the right edge of the first photo, MOVE 20 pixels right, and CANCEL rather than UP, all to the table that holds the photo views. After idling the looper, it asserts that the preference is now true. That pins down that cancelling still counts as ending the drag. The test needs the assertFalse import and the EditPreferences import.